On the Shoe Size screen, the converted values come out wrong: the shoe-size lookup branch is never taken for that category. The ad-hosting layout on this screen also never gets set. Shoe Size should show correct conversions, and the ad container should be the screen's linearLayout.

In the conversion loop, when the map has a key for a drawer entry's name, the code branches on `type`. The first branch compares against "Shoes Size". The category is probably named "Shoe Size" where it is defined, so that comparison never matches and Shoe Size falls through to a later branch. That is why the screen shows nonsense. I'll compare against "Shoe Size" rather than rename the category, because the label users see and pick on the home grid should stay as it is. I still need to check that the category list and any other `equalsIgnoreCase` checks use the same spelling.

Separately, `adLayout` is never assigned in `onCreate`. Any code that puts the banner into it probably gets null. The ad should live in the existing `linearLayout`, so I assign it right after that lookup.

A test should open "Shoe Size" from the main grid, type a value, and check the rendered rows against expected sizes. It should also confirm the ad view ends up inside `linearLayout`.